When cropping to the visible part of an image, the result comes out one pixel short in width and height, so the last opaque column and row are lost. After resetting the applied effects, a later flip can also bring back an image from before the reset. Both should be fixed.

The trim step scans for the smallest and largest x and y of non-transparent pixels. Those bounds are inclusive, but imgWidth and imgHeight are taken as largeX - smallX and largeY - smallY, which drops one column and one row. An image with a single opaque pixel gets a width of 0, which probably takes the same null path as an empty image. Adding 1 to both fixes this. A fully transparent 100x80 bitmap still gets a negative width (-99), so onCropFinished still shows the empty-image warning. I'll update the comment to match and check that the null check really tests for values at or below zero.

The reset branch clears firstEffectApplied, secondEffectApplied and both effect ids, but leaves the cached flip bitmap alone. A later flip probably reuses that stale image. Setting FlipCache.bitmap to null there fixes it. Tests should check that the crop size matches the opaque region exactly, including a single pixel, that a transparent image still gives the warning, and that a flip after a reset works from the current image.